The helpers for styling text and for reading the signed-in user are each reached under more than one name. Fonts are applied through `FontLoader.setFont` in the activities and `FontLoader.setFontFace` in the profile edit view. The current user comes from `CurrentUser.getCurrent()` in most screens but `CurrentUser.getCurrentUser()` on the how-to screen. Each pair seems to do the same job, so readers cannot tell whether the variants differ and new code copies whichever it finds first. I want one short, consistent name for each operation, used at every call site, with no change in behaviour.

Today the how-to screen sets a custom typeface on roughly three dozen text views and buttons in its setup code, one call each, through `FontLoader.setFont(view, FontFace.X, 0)`. The faces are BUBBLE, POPPED or VAUD, and the last argument is always 0. Later, when it builds the default support text, it reads the signed-in user with `CurrentUser.getCurrentUser()` and null-checks the result before appending the display name. The sign-in, sign-up, selfie, public profile and device-changed screens do the same kinds of thing. They use `setFont` and `CurrentUser.getCurrent()` instead. The profile edit view uses `FontLoader.setFontFace` with an identical argument shape.

No single call site is broken. The problem is that the same operations go by different names. For fonts, `setFont` and `setFontFace` take the same view, face and flag arguments. For the user, `getCurrent` and `getCurrentUser` both return a `CurrentUser` that callers treat as nullable. Whether each pair has always been identical underneath needs a look in `FontLoader` and `CurrentUser` before I collapse them. If one variant did something extra, folding it into the other would quietly change behaviour, and I mean this to be a pure rename.

I plan to settle on `FontLoader.applyFont` for every font call and on `CurrentUser.get()` for the user accessor, and to move every caller over. I could instead keep one of the existing names, for example standardise on `setFont`, and leave the old ones as deprecated delegates. But `setFont` reads like a plain setter on the loader itself, and `CurrentUser.getCurrentUser()` repeats the class name. Keeping deprecated aliases would leave two ways in, which is the confusion I want gone. Since the project owns every caller, a clean rename is cheap, and the compiler will point out any call site I miss.

Behaviour at the call sites must stay put. In the how-to activity the null check on the user stays as it is, so a signed-out visitor still gets support text without a "User:" line. The sign-in screen's `onLoginSuccess` still assumes a non-null user, and its doc comment should name the new accessor. The sign-up screen still derives `confirmMode` from whether the user exists. Public profile still compares the intent extra against the signed-in user when one is present. In the profile edit view, the font calls stay inside the `!isInEditMode()` guard so the layout preview never tries to load font files. Order and arguments of every font call stay the same, so the rendered screens should not change.

Beyond the files I'm touching directly, the rename reaches `FontLoader` and `CurrentUser` themselves. It also reaches any other view or adapter that calls the old names, probably more custom views besides the profile edit one. A project-wide search for `setFontFace`, `setFont(` on `FontLoader`, `getCurrent()` and `getCurrentUser()` should leave no hits once I'm done. Any comments that mention the old names need updating too.

For tests, the strongest check is that the project compiles with the old names removed entirely, so nothing can drift back. On top of that, a test should confirm that `CurrentUser.get()` returns null when signed out and the same instance the old accessor returned when signed in. Another should confirm that `applyFont` sets the expected typeface on a `TextView` for each `FontFace` value. A quick check of the how-to support text, signed in and signed out, would cover the one user-dependent branch in this file.